The presentation-space event code in ECLPS uses bare integers 1 through 5 for event types. It uses them both when it builds events (update, cursor move, alarm, resize) and when notifyPSEvent picks which specific listener callback to call. A reader has to work out from comments that 2 means cursor and 4 means resize. A typo in one of these numbers would silently send events to the wrong handler. The event types should be written in a way that names what they mean, with exactly the same runtime behaviour for every listener.

Right now notifyPSEvent walks the copy-on-write psListeners list. For each listener it calls psChanged first, then compares event.getEventType() against literal integers. A 2 goes to psCursorMoved, 3 to psAlarm, 4 to psResized and 5 to psClosed. Anything else, including 1, gets psChanged only, and any exception from a listener is swallowed. The producers hard-code the same numbers. The content-update notifier passes 1, the cursor notifier passes 2, notifyAlarm passes 3 through the two-argument constructor, and the resize notifier passes 4 with a full-screen area from 0,0 to newRows - 1, newCols - 1. The meaning of each number lives only in the callbacks and notifiers that use it. That comment even says "Types 2 to 5" and "type 1", so it restates the numbers rather than explaining them.

The fix is to refer to the event types by name everywhere in this file. I'll use ECLPSEvent.EVENT_UPDATE, EVENT_CURSOR, EVENT_ALARM, EVENT_RESIZE and EVENT_CLOSE. The event class is the natural owner of these names, since getEventType lives there and any listener reading the type would look there. I don't want to define a parallel set of constants in ECLPS or in ECLConstants, which ECLPS implements. That would give two sources of truth for the same values. Nothing outside this file needs to change for this, so ECLPSEvent probably already declares these constants. I still need to open it and confirm they exist, are public static ints, and carry exactly the values 1, 2, 3, 4 and 5 that the literals use today. If any value differed, this "rename" would quietly reroute events.

I'll keep the dispatch as an if/else chain rather than turning it into a switch. A switch on these would only compile if they are compile-time constants, and I'd rather not depend on that detail for a change meant to be behaviour-neutral. The order of checks and the fall-through behaviour stay the same. An unrecognised type still reaches psChanged and nothing else. The update event still carries the current cursor as both old and new position, and the cursor event still derives row and column from newPos using cols, falling back to 0 when there are no columns. I'll also reword the dispatch comment to speak of cursor, alarm, resize and close events and content updates instead of numbers.

One thing worth checking while here is psClosed. The dispatch handles the close type, but none of the notifiers I'm touching build a close event. Something elsewhere probably constructs it, perhaps with a literal 5. That is worth a search across the project so the close path uses the named constant too. Other callers of the ECLPSEvent constructor or of getEventType may also compare against raw numbers and could be cleaned up the same way, but that is optional for this task.

A test should pin down the mapping so a future change to the constants can't silently break dispatch. For each notifier (update, cursor, alarm, resize) a recording listener should see psChanged exactly once, followed by the matching specific callback. An update should produce psChanged alone. The recorded event types should equal the named constants. A dispatched close-type event should reach psClosed. One listener throwing should still let the next listener be notified.